Several popup window constructors take an int parameter with a name that suggests a width (nWinW, widthgivin), but the value is really a layout resource ID that gets inflated. The name misleads anyone reading or calling these constructors. The parameter should be named for what it actually is.

In PopWinX_ZY_SelectMainAudioSource, the constructor's second argument is called nWinW. The body passes it straight to inflater.inflate and never uses it as a size. The window dimensions come from App.getScreenSize. A comment already says the int is a layout resource, not a width, but the name still contradicts it. I'm renaming it to nLytID. The sibling popups PopWinX_TD_ResetHornTypeTip, PopWinX_YS_SelectDelayGroup and PopWinX_ZY_SelectAuxAudioSource have the same problem with widthgivin, so they get layoutId.

Renaming fixes the confusion without changing how anything behaves. The other option would be to change the signature, for example by hard-coding the layout, but that would touch every caller for no real gain. The rename keeps the constructor signatures and call sites the same, and the screen-size sizing does not change. No test is needed beyond making sure it compiles. Constructing each popup with its layout should inflate the same view as before.